The Swing setup in the STS checker frame passes bare integers for font styles and table auto-resize modes, for example `0` for both. Readers cannot tell what these numbers mean without looking up the API. Replace them with the named library constants so the intent is readable. On-screen behaviour must not change.

In the frame's setup code, jTable1, jTable2 and jTable3 each get a "Monospaced" 11-point font built with style `0`. jTable2 and jTable3 also call `setAutoResizeMode(0)`. The font-style zero is `java.awt.Font.PLAIN`, and the resize-mode zero is `JTable.AUTO_RESIZE_OFF`. Someone reading the code has to know those mappings to see that the tables are plain-text and scroll sideways instead of squeezing their columns. The other files in this cleanup make the same kind of replacement: Font styles, JOptionPane message types, scrollbar policies, selection modes and cursor types all become named constants.

I will substitute the constants only. The resolved values are the same, so behaviour stays as it is, and I am not refactoring the shared font into a field. I write `java.awt.Font.PLAIN` fully qualified to match the existing `new java.awt.Font(...)` style. `JTable` is already used unqualified in the class, so it needs no new import. No behavioural test is really needed. Compiling and checking that the tables still render plain monospaced text with resizing off is enough.